In NetworkImageButton's constructor, the icon background resource id is held in a local variable named `bg`, the same name as the field for the layout. A comment even has to explain the shadowing. The code should read clearly, with no ambiguity over which `bg` is meant, and behaviour should not change.

Right now the constructor reads the nib0_iconBackground attribute into a local int called `bg`. That shadows the `bg` field. So the bare `bg` in the `if (bg > 0) button.setBackgroundResource(bg)` check means the resource id, while `this.bg.setBackgroundColor(bgColor)` a few lines down means the layout. The comment spells this out, which suggests it has already confused readers. A later edit could easily drop the `this.` or add one by mistake and quietly apply the colour or resource to the wrong thing.

I'll rename the local to `iconBackground` to match the attribute name, update its two uses, and delete the comment, which is no longer needed. The other fix would be renaming the field. That would touch every use of the field across the class, so renaming the local keeps the change contained. After the rename, `this.bg` could become plain `bg`, but I'll leave it as is. Behaviour stays identical: the button still gets the resource only when the id is greater than 0, and the colour and transparent handling are untouched. No new test is needed beyond checking that the icon background is still applied.